When the activity hosting the menu-2 photo fragment is recreated, for example on rotation, the fragment cannot be rebuilt with its HomeModel. The picture is lost or the app fails. The fragment should come back after recreation showing the same image.

Today Menu2PhotoFragment gets its HomeModel only through its one-argument constructor and stores it in a field. The comment even says the model does not come from fragment arguments. On recreation the fragment manager instantiates fragments through a public no-arg constructor, which this class lacks. Even if it had one, the model field would be null, and onViewCreated would have nothing to choose between the drawable fallback and the asset path.

I keep the convenience constructor so existing callers and tests stay as they are. It now also puts the model, a Serializable, into an arguments Bundle under "data". I add an empty public constructor, and onViewCreated always reads the model back from the arguments, so both paths behave the same. I fix the comment to match. PhotoFragment needs the same treatment, and its delegate also has to fall back to the hosting activity. A test should add the fragment, recreate the activity, and check that the asset image is still shown.